In RetailerActivity and ActivationActivity, the callbacks that record quantity and in-hand edits from the stock list go through helpers called updateTotalValue and updateTotalValue1. Those names suggest a total is being computed, yet each helper only stores one field's value by row position. The helpers should have names that say which list they write to, so readers stop misreading them. Behaviour must not change.

Today RetailerActivity builds a RetailerAdapter with an OnEditTextChanged listener. onQuantityTextChanged forwards to updateTotalValue, which just does quantities.set(position, value). onInHandTextChanged forwards to updateTotalValue1, which does inhand.set(position, value). No total is ever computed, and the "1" suffix tells you nothing about which list is touched. ActivationActivity has its own private updateTotalValue doing the same quantities write, and a comment there names it. I'll rename these to updateQuantityValue and updateInHandValue. That matches the two listener callbacks, and I'll use the same quantity name in both activities so they read alike. Because the helpers are private, the renames stay inside each class. I also need to update the comment in ActivationActivity, and the two places there that build the adapter.

While I'm in RetailerActivity, two spots create a RecyclerAdapter into a local oddly named viewHolder and then hand it to listItem.setAdapter. One is where the empty lead row is added, the other after add or remove on leads. I'll pass the new adapter in directly, since the local is never used again. The goal is no change in behaviour. A simple check is that editing the quantity or in-hand field on a row still updates the same index in quantities or inhand, and the leads list still refreshes after an add or a remove.